When a user confirms profile settings while the connection to the server is down, nothing happens. The profile is not saved and autostart is not written, but no message appears. The user has no way to tell that the save failed. This happens on the regular profile screen and on the seven-inch panel profile screen. Both screens should tell the user that the connection failed, using the existing connection-failed text and an OK button, so the user knows the changes did not reach the server.

In both ProfileActivity and ProfileSevenActivity the save runs in a background Runnable. It calls updateProfile on the settings service, then writes autostart through PlatformInfo.setAutostart, then clones the profile into currentProfileBackup. If updateProfile throws NotConnectedException, the two steps after it are skipped, which is correct. The catch block is empty, though, so the failure is silent. The behaviour to keep is that nothing is saved on failure. What needs fixing is that the user is not told.

I'll show an AlertDialog from the catch block, with R.string.connection_failed_key as the message and R.string.ok_key as a positive button that does nothing. The catch runs on a worker thread, so I post the dialog with runOnUiThread and build it on the activity, not the application context. I could instead rethrow or return a status to a caller, but the save is fire-and-forget. The catch site is the only place that knows about the failure, so handling it there is the smallest change. Both activities need the same edit and the same comment update. CloneNotSupportedException handling stays as it is.

The test targets the seven-inch panel with the w1024dp-h600dp-land qualifier. It opens the profile menu and taps the settings entry, picking whichever of button_7 or button_selected_7 is visible. It then goes back, closes the connection through ConnectionService, and taps ok_button. It waits until ShadowAlertDialog reports a dialog that is showing, and asserts that the message equals the connection_failed_key string.